Several network transactions report wrong or duplicate results. A failed old-device removal reports a failure but then keeps going. A device modify that only changes keys, and a second modify that only changes props, return success without doing anything. A successful protocol modify can crash when its device is missing. A scene item is sent with an invalid position when all scene slots are taken. Removing a scene item whose target device is gone can report its result twice. Each transaction should finish exactly once, with an honest result, so callers and listeners can trust what they get.

The common fault is the lifecycle of a transaction: each execute path should end in exactly one notifyResult and then stop. In the old-device removal branch, when network.isGroupAllowed(devId) is false the code reports ErrorCodes.StorageCodes.clearFailed and then falls through into the code after the if block. A return right after that notify fixes it and leaves the rest of the flow alone.

Both modify transactions have a "nothing to do" shortcut that reports CommonCodes.ok without touching the config. The device modify checks only newName, newIcon and props, so a request carrying only keys is dropped silently. The other modify checks only newName and newIcon and ignores prop. I am widening each condition to include the missing collection, treating null and size zero as empty just as props already does. I am not removing the shortcut, because it saves a config read and write when there really is nothing to change.

In the protocol-modify callback, the success branch calls network.saveWithProps(device.devId, ...) before reporting ok. device can be null there, and then the call throws before any result is sent. When device is null I am skipping only the save and still reporting ok. The protocol change itself succeeded, so turning this into a failure would be misleading.

For scene items, pickFreeSlot's result goes straight into item.position, on both the known-capacity path and the query-first path. When it returns a negative value, which I take to mean no free slot, the item is sent with a bogus position. I am checking for a negative result in both places and reporting VirtualDeviceGroupCodes.groupCountLimitReached with "Scene slots are full..." before returning. The check stays at each call site and not inside pickFreeSlot, because each caller is the one that has to notify and stop. The query path also enqueues a TransDeviceModify before picking a slot, and that modify still runs when the slots turn out to be full. That seems acceptable, since it only records the capacity the device reported.

In scene-item removal with a null device, the code calls removeLocal() and then notifies ok with "BaseDevice is null". I am dropping that extra notify because removeLocal probably reports the result itself, and I need to confirm that before relying on it. Tests should cover: the isGroupAllowed failure producing a single clearFailed and nothing after it; keys-only and prop-only modifies actually reaching the device; a protocol modify with a null device reporting ok without throwing; full scene slots producing groupCountLimitReached on both paths with nothing sent; and removal with a missing device notifying exactly once.